Downloading an update APK floods the UI thread: every 1 KB read posts a progress update, even when the percentage hasn't changed. The streams also stay open if a read or write throws, so the file handle and connection stream leak. Progress reporting should stay correct but cheap, and the streams should always be closed.

Right now the download loop in UpdateManager reads the connection's InputStream into a 1024-byte buffer and writes it to a FileOutputStream for apkFile. After every read it computes a percentage from count and length and posts a new Runnable to mHandler that calls mProgress.setProgress. For a multi-megabyte file that means thousands of posts, almost all repeating the same value. The fos.close() and is.close() calls only run on the success path, so an IOException partway through leaves both streams open, and the catch never closes them.

I'll move both streams into a try-with-resources so they close on every path, including when interceptFlag stops the loop early. I'll also keep a local shown value and post only when progress differs from it. Raising the buffer size would also cut the post count, but posts would still scale with file size. When length is not positive, progress stays 0 and equals the initial shown, so nothing is posted. That matches the bar sitting at zero before. conn.disconnect() and the done = !interceptFlag assignment stay as they are. A test should check that posts happen at most once per distinct percentage, and that the streams close when a write throws.